RSA key generation in the fortress generators package has two problems. When a candidate pair is rejected because d comes out too small, the next attempt fails with a NullPointerException. Generation with fixed primes should report a GeneralSecurityException instead, and normal generation should simply pick new primes. The consistency check on a generated pair also fails unless something else has already registered the provider "WF". Finally, the generator should hand out Bouncy Castle's own key pair and parameter types, so its results work directly with Bouncy Castle code and with the rest of the fork.

The outer loop in RSAKeyPairGenerator keeps going until `pair` is set. First it checks `p`: the prime must reach `minPrimeValue` and satisfy gcd(e, p−1) = 1. Then it redraws `q` until `q` is far enough from `p`, large enough, and coprime to e as well. When the modulus has the right bit length, `generateKeyPairFromNPQ` either returns a pair or returns null because d is too small. In that case the code sets `p = q = null` and breaks back to the outer loop. The comment there already admits the flaw: the loops only redraw a prime that fails their checks. The first check builds `new BigDecimal(p)` from a null `p`, and the `q` check calls `p.subtract(q)` on a null `q`, so both throw a NullPointerException.

The code already treats a null prime as "needs drawing", so I add `p == null` and `q == null` as the first terms of the two loop conditions. Short-circuit evaluation then stops the BigDecimal and subtract calls from ever seeing null. In test mode the loop body throws GeneralSecurityException("i exceeded maximum value or bad p") straight away. Given primes that lead to a small d are therefore reported like any other bad prime, and normal mode draws fresh primes. I prefer this to a separate test-mode throw at the rejection point, because it keeps one path and fixes normal mode too. The ordering is the only edge case: the null check must come before any use of the value.

The consistency test looks up the provider "WF" by name. I add a static initializer that calls BouncyCastleProvider's registration method, so "WF" exists as soon as the generator class loads, whoever the caller is. That method adds each provider only once and does not bring "WF" back after a failed self-test has removed it. What the consistency test does in that situation still needs a look. I also switch AsymmetricCipherKeyPair, KeyGenerationParameters, RSAKeyParameters, RSAPrivateCrtKeyParameters and Arrays to the org.bouncycastle classes. The AsymmetricCipherKeyPairGenerator interface, RSAKeyGenerationParameters (now based on Bouncy Castle's KeyGenerationParameters) and the existing regression test need the matching imports. Any other users of the fork's old copies probably need the same update.

Tests should check four things. A 1024-bit generation with e = 0x10001 succeeds through "WF" and has the right modulus length. `B33generateKeyPair` accepts a good fixed prime pair and returns their product as the modulus. It rejects a bad p with GeneralSecurityException. And with an e chosen so that d = 65537, it throws GeneralSecurityException rather than a NullPointerException.